When a sales report is submitted with voucher photos and the server refuses the uploads (for example because the same user has logged in on another phone and this session has ended), the photo strip on the report screen empties. The user sees the failure toast but loses sight of the photos they took and cannot retry with them. The strip should keep one entry per photo whatever the upload outcome. Photos that do upload should show their server path, and the rest should stay as they were.

In the submit path, once `photoPaths` and `photoNames` have the same size, the background worker clears `thumbnailPaths` and refills it with `imagePath` only for uploads the server accepts. If every upload is refused, the list backing the strip ends up empty. The worker also changes that list off the main thread, and `thumbnailAdapter` is never told. Message 4 on `resultHandler` already changes `thumbnailPaths` on the main thread and then calls `notifyDataSetChanged()`, so list changes belong there.

I'll stop clearing and appending from the worker. For each successful upload, where the local file is already renamed to `imagePath` via `FileUtils2.renameFile`, I'll post a new message 6 with the loop index in `arg1` and the server path in `obj`. The handler will `set` that slot and notify the adapter. Replacing the entry at the same position keeps order and count, and failed photos keep their local paths. I won't rebuild a separate list and swap it in, because that would still drop the failures. This depends on `thumbnailPaths` lining up index-for-index with `photoPaths`. That probably holds because both come from the same captures, but it still needs a check, since a mismatch would make `set` replace the wrong photo or throw. I'll also update the handler's Javadoc to describe message 6.

A test should take two photos, end the session by logging in elsewhere, submit, and wait for the "文件服务器获取数据失败,请重试" toast. It should then assert that the strip's adapter still has two items, equal to the two captured paths in order.